An opponent driving into a stretch where the left lane closes, with a barrier in the first row of the closure, gets pushed inside the new road edge but then reacts to the barrier as if it were still at its old spot. It can end up steering toward the wall instead of away from the barrier. It should step away from the barrier from where it actually stands, so opponents handle narrowing roads sensibly.

In the Racer movement step, `left` and `right` are taken from `posX` using `halfW` and `halfW2` before the `cellFlags` edge adjustments and before `posX` is clamped to `trackLeft + halfW` and `trackRight - halfW2`. The obstacle scan that runs while `index != lastRow` then uses those bounds. When the road narrows, the clamp moves the car, but the scan still sees the car's old extent. Its choice of which way to dodge is probably made from the wrong place, which can point it into the new edge. The simplest fix is to compute `left` and `right` after the clamp, so every later use sees the car's real extent. I prefer that to recomputing them inside the scan or adding a special case for narrowing rows.

The test should build that exact scene. Put a barrier in row 63, slot 0, covering -700 to -500, inside a left-lane closure that runs from 63 to 68. Place the opponent at -880 in row 62 and advance frames until its index reaches 63, with a bound of 20 frames. Run one more frame, then assert the exact `posX`: `-halfTrackWidth + laneWidth + boundsTable[5] + 60`. The barrier must be cleared in a `finally` so other tests are not affected.